The video page in the main screen's bottom sheet only swaps in the title the parser reports for the url. It keeps nothing else about the video: no streams, no entry in watch history, and no way to like or dislike it. A signed-in user who opens a video should see its real title, have it recorded in their history, and be able to tap like or dislike on the page, with the rating actually kept by the site. Without that, the page is a dead end that cannot be played, remembered or rated.

Right now onViewCreated sets the title from the "key_title" argument, looks up parser 258 through HotFixProxyServiceHelper, and in a lifecycleScope coroutine calls requestVideoDetailInfo with a VideoDetailRequest on Dispatchers.IO. The only thing it keeps from the response is data.title, which it writes to the TextView. The detail object is then dropped, so the page has nothing to play, nothing to add to history, and nothing a like button could act on.

Calling the parser directly is the root of the problem. The app already has a path for turning a url into a StreamInfo: WatchHistory.fetchInfo, and WatchHistory.addToHistory to record it. The StreamInfo it builds carries the detail as its detailInfoProxy, which is a VideoDetailDataProxy, and that proxy is what the like machinery reads and updates. So I switch to fetchInfo and keep the resulting StreamInfo on the fragment. Its setter is private, and it stays null until the detail arrives. On success I store it, add it to history and call notifyChanged. On error I log through Logger. fetchInfo hands back an Rx type, so I hold the Disposable and drop the coroutine. I still need to check that fetchInfo delivers on the main thread, because the success callback touches the view.

For like and dislike I want the existing LikeViewBase and LikeClickHandler, not a second implementation. They need a DetailViewInterface host, so the fragment implements it. getVideoDetailData casts the stored proxy, and getPlayQueue wraps the url in a PlayQueue. refreshLikeState and notifyChanged redraw the page, which for now only means the title. prepareLogin and requestLogin do nothing, because the page reloads its detail when it is opened again. The nested LikeView is built from the fragment and exposes it as outer. The static updateLikeState in the companion just calls notifyChanged. Other code probably expects that name, so that needs a look. onLikeClick passes the tap into LikeClickHandler. What its boolean argument means still needs checking against LikeClickHandler.

There are edge cases. The view can be destroyed while the request is in flight, so onDestroyView disposes the request and clears titleView, and notifyChanged goes through the nullable reference. If the StreamInfo has no name, notifyChanged keeps whatever title is already shown instead of blanking it. Without a "key_url" argument the page still returns early with just the passed title. Before the detail arrives, getVideoDetailData is null, so a like tap has nothing to act on yet.

Other code has to move with this. convertVideoDetailEntity in WatchHistory currently sets both stream lists to empty, since the detail carried none. Now it fills them from the detail's analyseInfo when there is one, mapping each format and quality, and leaves them null when there is none. Otherwise the page would hold a StreamInfo with no playable streams. DetailTrackingLambda's call to createBundle is narrowed to pass just the module name, and that is reached from the like path.

A Robolectric test should load the page for a known url with a signed-in stub host, after waiting for the sign function from 263. It should wait for getVideoDetailData and check the title and the total stream count. It should then assert the video is not liked, tap like through onLikeClick, and wait for isLiked. Finally it should ask the parser for the detail again and confirm the like stuck and likeCount rose by one. A companion test on the analyse-download view model can pin down the same title and stream count through the analyzer.